The log uploader still gets the application context from the old common.AppContextProvider, while the rest of the app now uses app.util3.AppContext. I want it on the same provider so everything reads one context source and the old one can eventually go.

Today XlogUploader imports common.AppContextProvider. In its upload callback, when fromChannel is 1 or 2, it opens the "setting_pref" preferences through PrefsUtil.getSharedPreferences with AppContextProvider.getContext(). It then stores "feedback_log_upload_failed" as -1 in one path and as fromChannel in the other. For any other channel it returns early. None of this logic needs to change. Only the source of the context does: it should come from AppContext.getContext(), like the callers around it (UtilCallRunnable, CrashInfoFiller, LogUploadParams, StorageManager) that move at the same time.

I swap the import and both call sites. I don't keep a bridge or alias for the old class, because that would leave two context sources alive. The channel guard, preference name, key and values all stay exactly as they are. Next, I need to check whether the old import remains anywhere in the project. A test should confirm that a failed upload on channel 1 or 2 still writes the channel to "feedback_log_upload_failed", that success writes -1, and that other channels write nothing.